This activity base class is hard to read and maintain because the inherited context holder, the cached saved-state factory and the factory-providing method have short, meaningless names. They should have descriptive names that match what they do. Behaviour must not change: injection timing and the reuse of a single saved-state factory stay the same.

The constructor currently copies the inherited field `M` into a local `ContextHelper contextHelper`. It then injects right away when `contextHelper.context` is non-null, and otherwise waits until the context becomes available. The overridden `d()` lazily builds an `o0_2` into the field `R` from the application, the activity and the intent extras (or null when there is no intent). It then copies `R` into a local `savedStateFactory`. Both locals only exist to give readable names to opaque fields.

I rename the inherited fields themselves to `contextHelper` and `savedStateFactory`, and rename `d()` to `getDefaultViewModelProviderFactory()`. That makes both local aliases unnecessary. The `ContextHelper` import is then unused, so it goes too. These members belong to the superclass, so I also have to rename their declarations there, along with every other override and caller, in the other files. Otherwise the `@Override` and the field references will not compile. I still need to check whether anything calls `d()` by its old name.

Tests should confirm three things. First, a second call returns the same cached factory instance. Second, a null intent still produces a factory without extras. Third, injection still happens immediately when a context is already present.